The adapter's refresh flag is called `forcedRefresh`, while neighbouring names like `isRefreshExpired()` and `reload()` read as an imperative or a question. Rename the field to `forceRefresh` so it matches that convention, and keep the like-list refresh behaviour exactly as it is.

In `UserLikeListFragment`, three places set the adapter's flag. The refresh-expired check sets it, the user-info-changed listener sets it, and the like-change refresh listener sets it. A later check reads the flag and calls `adapter.reload()` when it is true. The field is declared on the adapter class, not in this fragment, so the real rename happens there. Every use in this fragment must follow, or the fragment stops compiling. I'm keeping the logic the same: the same three triggers still raise the flag, and the single reload still reads it. I'm not adding a setter because that would go beyond a rename. The debug message "Set ForcedRefresh by refresh expired." still uses the old wording. I'm leaving it as is because it is only log text.

Other fragments or adapters probably use the field too, such as other `PostListFragment` subclasses. I still need to search the whole project for `forcedRefresh`, including any code that resets it after a reload. No new test is needed. A successful build, with existing tests still showing a reload after a like change or account change, confirms nothing changed in behaviour.